The tests for the backup and about screens do not reach those screens the way a user does. They compose a screen's content directly or call the auto-backup switch handler on a bare activity. The app also always opens at the main screen, even on a first start, so the intro is never shown. I want the app to open at the intro until it has been seen, and I want the backup, about and intro behaviour tested by starting the app and clicking through it. That way the tests cover the navigation users actually depend on.

In this file, `autoBackupSwitchTurnsOffAndReleasesTheFolder` takes a persistable permission on a tree URI and stores `BackupSettings` with auto-backup on. It then builds a plain `Activity` and calls `MultiCaseAction(...).h(false)` and `h(true)` by hand. It asserts four things: the stored settings reset, the folder permission is released, and nothing is launched when switching off, while switching on launches `ACTION_OPEN_DOCUMENT_TREE`. That exercises the handler but never the screen, so the route from settings to backup goes untested. The about test in `ComposeContentTest` has the same weakness.

My plan is to move this coverage into a dedicated test class. It starts `MainActivity`, opens the settings list, clicks the row and answers the pickers with `receiveResult`. Once these tests move there, they leave this file, and so do the imports only they used: `Activity`, `Intent`, `Uri` and `Robolectric`. `Looper`, `first`, `runBlocking`, `RuntimeEnvironment` and `shadowOf` stay imported here, presumably for the remaining tests.

To make clicking from the start meaningful, `AppRoot` has to pick its start destination from the stored settings. It reads `showOnboarding` once, remembers the choice in the composer, and starts at the intro or at `MainDest` accordingly. Tests that expect the main screen therefore need a shared helper that marks the intro as seen first. The `Launch` printer also has to click past the intro.

The new tests should still pin down the edge cases lost from here. Turning auto-backup off must clear the folder and release its permission without launching anything, and turning it on must request a document tree.